The hand-written serializer for WithdrawHelpData only compiles because it suppresses invisible-member errors to reach the serialization plugin's synthetic constructor and generated serializer. That suppression is fragile across compiler upgrades. It should build against visible declarations only, and decoding must behave exactly as it does today.

Right now `WithdrawHelpDataSerializer` carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets it call the plugin-synthesized `WithdrawHelpData` constructor, which takes `seen0` and a `serializationConstructorMarker`, and lets it get the quick-action serializer through `QuickActionWithdraw.serializer()`. Both are generated internals. Newer Kotlin compilers are likely to stop honouring this suppression, and the same pattern shows up in other hand-written serializers across the project, so this file should be fixed the same way they are. I will drop the suppression and build the result with a visible constructor that takes the presence mask as `seen1` along with the three properties. The quick-action slot will use `QuickActionWithdrawSerializer` directly. I need to check that both exist and that the model's constructor still applies the mask the same way.

Behaviour must not change. The bitmask still records which keys were present, not which values were non-null. The element serializers stay non-nullable, so an explicit null for the quick action should still fail to decode. Tests should pin down a full round trip, input with some keys missing (the mask value and the defaults used), and rejection of an explicit null quick action.